The public room list screen no longer builds against the current refresh and click helpers. The load-more listener's parameter type does not match the pull-to-refresh library's listener interface. The rotating loading indicator is installed as a pull-down header even though it is built as a footer. The back button and the three tab labels are wired through a click helper call that no longer matches. The screen should compile again, show the rotating spinner when loading more rooms at the bottom of the list, and keep the back and tab taps working as before.

Today the fragment imports RefreshLayout from a local `refresh` package. The onLoadMore and onRefresh overrides inside the OnRefreshLoadMoreListener take that type. The listener comes from com.scwang.smart.refresh.layout.listener, so the override signatures don't match the interface, which expects the smart-refresh API RefreshLayout. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout instead. The other custom indicators already use that type in onReleased and onStartAnimator, so the fragment will line up with them.

RotatingLoadingHeader is declared as implementing the refresh footer interface (its declaration reads "RefreshFoot…", probably RefreshFooter). Passing it to setRefreshHeader doesn't fit that type, so I'll pass it to setRefreshFooter. That fits the screen too: load-more is enabled up front and re-decided by page size after each response, so the spinner belongs under the list. The catch is that pull-down refresh no longer gets this custom view. It will probably fall back to whatever header the layout or app configures, and I should check that. Renaming the class to match its role is tempting, but other screens may reference it, so I'll leave the name alone.

The four ClickUtils.bindClick calls (backImage, tabOneText, tabTwoText, tabThreeText) move to ClickUtils.clickWithFragment with the same arguments: view, this fragment, and a TypedSource. I still need to confirm it ties clicks to the fragment's lifecycle the way the old call did. The callback bodies stay as they are: resetFilters on back, background swaps on the tabs, and the empty-text guard on search.

A test should check three things. Scrolling to the bottom shows the rotating footer and triggers onLoadMore. Pull-down still calls loadRooms. Each of the four views still runs its handler once per tap.